The dashboard's navigator menu can't be reached: no control in the app opens it, so its entries can only be checked by calling the menu directly over some other screen. Users of the dashboard should be able to open the menu from the toolbar, whose navigation button does nothing useful there because the dashboard has no back action. Its "go premium" entry must still work from the dashboard. The dashboard can't host the premium sheet, so that entry should open the skill home with the sheet showing, as the dashboard's own premium item does.

Today the dashboard's toolbar is set as the support action bar and nothing else, and nothing calls `navigator.showMenu` from the dashboard. The menu test shows this: it builds a separate `SkillHomeActivity` as `host` and calls `showMenu(host)` itself, with a comment that nothing in the app opens the menu. The premium entry calls `showPremiumDialog` on whatever activity it is given. That only works because the test hands it the skill home, whose graph holds the premium sheet. So the test asserts that no activity is started and that the "premium_dialog" fragment appears on the host.

I'll give the dashboard toolbar a navigation icon with a content description from `R.string.menu_open`, and have its click call `navigator.showMenu(this)`. The dashboard has no back action, so the button is free. Opening the menu from the dashboard breaks the premium entry, because the sheet can't be shown there. I could make the dashboard host the sheet, but the dashboard's existing premium item already solves this by opening the skill home with the sheet. To match that, `Navigator` gets an overridable hook around the premium action that defaults to showing the dialog, and `HomeNavigator` overrides it to call `openSkillHome(SkillType.SwaraGyanam, true)`. Other navigators keep the current behaviour.

The test should open the menu the way a user does, by finding the view whose content description matches `menu_open` and clicking it. It can then drop the `host` field. For premium it should take the started intent, launch `SkillHomeActivity` with it, and check that "premium_dialog" is there. That tests that the intent really opens the sheet, not just which class it names. The other entries keep their current checks: pitch starts `PdActivity` and the family apps open store pages.